The writing history screen body does not fit with the rest of the writing UI. It still expects the old custom navigation controller and a coroutine scope of an unclear type. Its neighbours (the back buttons, dismiss handlers and screen lambda) now take the standard Compose `NavController`. The screen also assumes the history list is never null, although the data may not be loaded yet.

The screen should accept the standard navigation controller, a normal coroutine scope and a history list that may be absent. Its row selector, history list and dialog buttons should keep working as before, so the writing flow builds and behaves consistently.

Today `WritingScreenContent` types its scope as `g0` and its navigator as `AppNavController`, and it takes `history` as a non-null `State<List<WritingModel>>`. The surrounding classes are moving to the standard Compose `NavController`: `IconButtonContent`, `BackButtonContent`, `IconButtonClickAction`, `DismissClickLambda` and `WritingScreenLambda`. This class has to follow, or the navigator it hands to `HistoryListBuilder` will not match. I'm switching the scope to kotlinx `CoroutineScope` so the `LazyRowContent` and `WritingActionButtonLambda` helpers get an ordinary scope. I'm making `history` nullable because the loaded list probably has no value until the view model's load finishes. That null then reaches `HistoryListBuilder` and `WritingActionButtonLambda`, and each of them needs a look to confirm it tolerates it.

The calls to `LazyRowContent` and `HistoryListBuilder` pass arguments by position. I'm reordering them to match what I believe those constructors declare: items and scope first for the row, history and navigator first for the list. I could switch to named arguments instead, but that only helps if the parameter names are stable, and I still need to check both constructors.

For the `AlertDialog`, I'm wrapping `confirmButton` and `dismissButton` in composable lambdas that build and invoke the helper objects, rather than passing the instances themselves. The dismiss handler stays remembered on `showDialog`. The caller in `WritingHistoryScreen` passes named arguments such as `categories` and `coroutineScope`, which don't match `items` and `scope`, so that call site must be updated too.

Tests should pin down three things. Selecting a row updates `selectedIndex`. A null history renders without crashing. Confirm and dismiss in the dialog both toggle the same `showDialog` state that the history list sees.